Several audio screen tests repeat the same six-line check: tap the repeat indicator, verify its toast and the repeat mode, then do the same for shuffle. The copies have already drifted in how they read the modes. One shared check should keep them consistent.

In this test, the current code taps `R.id.indicator_repeat` through `driver.tap`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals `repeating_current_song` and that `driver.service.getRepeatMode()` is `ONE_TRACK`. The same pattern follows for the shuffle indicator, `audio_shuffle_is_on` and `SHUFFLE`. The other tests repeat this block, but they read `getPlaylist().repeatMode` and `shuffleMode` instead of the service accessors. I want one definition that all of them call. `ScreenDriver` is the natural home because it already owns `tap` and `service`. A separate static utility would need both handed in on every call.

I use `getRepeatMode()` and `getShuffleMode()` in the shared version. They probably report the playlist's state, but I still need to check that they agree with the fields the other tests used. The toast check reads only the latest toast, so it must run right after each tap, in order. The tests drop their `ShadowToast` imports, and the driver gains that import plus `assertEquals`. The existing tests should still pass and keep pinning both toast texts and both modes.